On step four of the admission application, tapping "提交" in the close-confirmation dialog checks the fields but never submits anything. A user who fills in the source channel and sales figures and then taps submit loses that data. Tapping submit should send the step-four data.

Right now changeCommit opens a common dialog. Its positive "提交" callback checks channelId and the sale-count and sale-amount fields, toasting and returning early if any is empty, and then it ends. The negative callback either goes back to step three or closes, depending on isLast. So the one button labelled as submit does nothing after validation passes, while the dialog body warns that unsubmitted data is not saved.

The fix is to call mViewModel.applyEdit at the end of the positive callback, once every check has passed. I'll pass channelId and the trimmed-free text of etSaleNums and etSaleAmount, mark the step as "4", and leave the other positional arguments empty strings because they belong to other steps. That matches how the view model probably expects partial per-step edits. I should still check how the result is observed and whether the page closes on success. I'll also reword the comment to say the callback submits. A test should confirm applyEdit is not called when any field is empty, and that it is called with step "4" and the entered values when all are filled.